Calling update(), insertOrReplace() or delete() on CategoryEntity, and on the other DAO-backed entities, triggers the wrong database operation. update() removes the row, insertOrReplace() only updates, and delete() just reloads the entity. Each method should do exactly what its name says, because callers are losing or failing to persist data.

In CategoryEntity each convenience method first checks assertAttached() and then hands the entity to myDao. The calls are shifted one step. update() calls myDao.delete, so a simple edit wipes the row. insertOrReplace() calls myDao.update, which probably has no effect when the row does not exist yet. delete() calls myDao.refresh, so nothing is ever deleted and the in-memory state is overwritten instead. The fix is to point each method at its namesake on myDao: update, insertOrReplace and delete. The assertAttached() guard stays unchanged. I leave refresh() as it is.

The same shifted pattern appears in KeywordEntity, RecipeEntity, ConsumableEntity, ConsumablePartnerEntity, PushNotificationCategoryEntity and PushKeyCategoryEntity. They need the identical correction, and other entities probably do too. A test should attach an entity, then check that update() persists a changed field, insertOrReplace() creates a missing row, and delete() removes it.